On the result screen, tapping the favorite button on an item marked as favorite sometimes leaves the filled favorite icon showing, for example when no favorites are stored. The icon should always switch to the unfavorited state when an item is unfavorited, so the screen matches the item's actual state.

In toggleFavorite, when isFavorite is true, the flag is set to false right away. The icon reset to R.drawable.e7 only happens deep inside the branch where favorites.size() > 0, inside a further nested check, next to the remove and the Hawk.put of "KEY_ARRAY_FAVORITE". If no favorites are stored, or that nested check fails, the flag changes but the icon keeps showing the favorite state. The comment even says that with no stored favorites only the flag changes. The icon should follow the flag, not whether the list was updated.

I'll set ivIconFavoritesResult to e7 right after clearing isFavorite and remove the later call, so the icon is set once. The list removal, which matches by ScanModel.equals, and the history update stay under their current conditions, and I'll update the comment to match. The favoriting branch probably needs a similar check. A test should unfavorite with an empty favorites list and confirm that the icon shows e7 while the stored list and the history stay unchanged.